When the rate dialog screen obtains its view model, the owner's own default creation extras object is handed straight to the view model factory. Anything done to that object during creation can reach back into the owner's state. The dialog should get its own copy, with the same entries, so the owner's extras stay untouched.

Right now, when `viewModelStoreOwner` implements `HasDefaultViewModelProviderFactory`, the screen takes `getDefaultViewModelCreationExtras()` and passes that very object to `ViewModelKt.e` along with the Hilt factory. Otherwise it passes `CreationExtras.Empty.c`. Sharing the instance means the owner and this creation call both hold a reference to one extras object. Any entries the factory path adds, or any later change to it, are probably visible on the owner side too.

I'll wrap the owner's extras in `new CreationExtras(...)` so the view model gets a fresh object seeded with the owner's entries. The fallback to `CreationExtras.Empty.c` stays as it is for owners without default extras. The null key still gives one instance per owner across recompositions. I still need to check that this copy constructor exists and really copies the entries rather than aliasing the map. A test should pin down two things. The extras reaching the factory hold the same entries as the owner's but are a different instance. The owner's extras are unchanged after the view model is created.